On the sentence-practice page, two things misbehave. The "完成" click event overwrites its own page_title, so analytics never sees which button was pressed. Tapping replay on a question with no recorded answer leaves that row marked as playing when nothing plays, so the UI gets stuck in a false state.

The tracking call builds a JsonObject with addProperty("page_title", ...) twice. The second call replaces the page title with "完成", and the button name is lost. The fix is to key the second property as "button_name". I still need to check that this matches the property name other AppButtonClick events use.

In onPlayClick, the code calls stopPlayAudio(false, true, position) and sets actionItemPosition before checking the answer url. When item.answer?.audioUrl is null or empty, nothing happens after that, so the row keeps its playing mark. The doc comment even describes this. I could move the mark after the url check, but stopPlayAudio with the middle flag true is probably what marks the row. So I keep that order and, when the url is missing, call stopPlayAudio(false, false, position) to clear the mark. I also update the doc comment. Tests should cover a null answer, a null url and an empty url, checking that no row stays marked and playAudio is never called. A valid url should still play.